The firework gadget keeps the spot where the rocket spawns in a variable named after a block, but that value is often the player's own position. The name misleads anyone reading the code. It should describe what the value really is, with no change in behaviour.

Today the interact handler declares `blockLocation`. When a block was clicked, it sets it to the centre of that block's top face, offset by 0.5, 1, 0.5. In two other cases it falls back to `this.player.getLocation()`: when no block was clicked, and when `key` is null after a click. The value is then passed to the entity spawner as the firework's spawn point. Since it is a block position only part of the time, "block" is the wrong word. The value's job is where the rocket launches from, so I am renaming it to `launchLocation`.

This belongs to a wider naming cleanup across the gadgets, such as `babies` in the sheep gadget and `dismountLocation` in the ender pearl gadget. A plain rename is enough here. I am not changing the branches, the offset or the spawner call, and the centring comment still holds. The variable is local, so nothing outside this method needs updating. There is no behaviour to test; it is enough that the code compiles and the firework still spawns where it did before.